Screens that host the filter tab bar implement its callbacks against different interfaces, and each uses its own method names: onFilterResult, onMultiSelectResult, onListStyleClick, onListStyleToggle and others. The bar cannot report to all screens in one consistent way. Every host screen should implement one shared listener contract with the same callback names, so the bar and its screens stay in sync.

Right now FirstFragment implements a BaseView imported from lib.app.common.filter.listener. HomeSecondFragment implements a different BaseView from com.app.common.mvp.view. The two fragments name the same events differently. In FirstFragment a single pick arrives in onFilterResult, the style tap in onListStyleClick and the multi-choice list in onFilterListLoaded. HomeSecondFragment uses onMultiSelectResult, onListStyleToggle, onFilterResultsChanged, onDropdownSelected, onSortToggle, onFilterSelected and onScrollRequested. A filter tab view that reports through one listener type can't serve both screens. I'm adding one interface, app.core.common.filter.listener.BaseView, with default no-op methods: onSelectResult, onSelectResultList, onFilterClick, onStyleClick, onSortClick, onCostSelected and onTabClick. The new FilterTabView takes it through setOnSelectResultListener. Default methods let each screen override only the reports it uses. That is why FirstFragment keeps its empty onSelectResultList only because it already had one.

In FirstFragment the work is to switch the import and rename the three overrides, leaving their bodies alone. The @Override annotations check that each renamed method really matches the interface. A misspelt name would otherwise compile silently as an unused method. HomeSecondFragment gets the same treatment, and its selectTab calls become updateTab on the new view. Any other screen that implements the old interfaces probably needs the same check. A test should tap each tab type and confirm the matching callback fires in each fragment.